The clip geoprocess hides failures and does the wrong thing with some inputs. If a shape in the source layer cannot be read, the visit stops early, leaves the source open, and only prints the error, so the caller thinks the clip worked. An input shape with no geometry is not skipped. When the input geometry is invalid, the clean-up is applied to the clip geometry instead of the input. The clip should skip shapes that have no geometry, fail visibly when a shape cannot be read, and always release the source.

Right now the visit method in CorteVisitor calls `va.start()` and then loops over `getShapeCount()`, passing each `getShape(i)` to `visit1`. If any shape throws, `va.stop()` never runs, and the catch only calls `printStackTrace`. I'll wrap the loop in an inner try/finally so `stop()` always runs. The outer catch will rethrow as a `VisitException` instead of swallowing the error. That matters because `CorteGeoprocess.process()` will now turn `VisitException` into a `GeoprocessException`, and the task's `run()` will report it through `NotificationManager`. Swallowing the error at the visitor level would make both of those changes pointless.

In `visit1`, only `g` is checked for null today. A record without geometry in the input layer reaches `toJTSGeometry` and the rest of the processing. Probably better to just return when `loValorI` is null too, like the clip side already does. There is also a real bug: when `loValor` (the input) is invalid, the code runs `removeDuplicatesFrom` on `jtsGeom` and leaves `loValor` untouched. I'll reassign `loValor` instead.

Tests should pin down three things. First, a layer with an empty-geometry record plus a real polygon clips to just the real one. Second, a source whose `getShape` throws makes the clip fail with an exception rather than return normally. Third, clip-layer selection is honoured in both `process()` and the task.